Submitting a default promotion does not behave as intended. If the promotion price field is left empty, nothing tells the user what is wrong: the submit silently fails instead of showing the "请填写完整信息" toast that the other required fields trigger. Also, a filled-in form saves the promotion config straight away, skipping the payment step the promotion now needs. The payment options should be fetched first, the same way the group promotion confirm dialog will do it, so that users choose how to pay before the promotion is saved.

In submitPromotion the completeness check tests mEdSetStock, mEdCount and mGoodsPrice. mGoodsPrice is the displayed goods price, not something the user types, so it is probably always filled. The field that matters is mEdSetPrice. When it is empty, the code passes the check, reaches Double.valueOf, throws, and onClick swallows the exception. The user sees nothing. I am replacing mGoodsPrice with mEdSetPrice in the condition, so any of the three inputs being empty falls into the else branch and shows the toast. I am not adding a separate numeric-parse guard. Making the check match the actual input is enough for the empty case. A non-numeric value would still throw, but the input type of that field still needs a look.

The second part is the hand-off. Today a valid form calls publishPresenter.savePromotionConfig with the Gson-serialized farmerBuyModelVo. The flow now has to go through payment, so the same JSON goes to the presenter's requestPayWays instead. The group promotion path, GroupPromotionDialogCallback.onConfirm, switches in the same way so both screens stay consistent. I need to confirm that the presenter interface and its implementations expose requestPayWays and that the follow-up save still happens after payment.

In detachPresenters the dialog from CrowdNavigator.createRechargeDialog is shown through a method called D(), whose meaning is unclear. Calling show() says what it does. The existing dismiss-if-added guard stays in place.

Tests should pin down three things. An empty mEdSetPrice shows the toast and calls no presenter method. A complete form calls requestPayWays and not savePromotionConfig. The serialized JSON still carries commodityId and the config list.